Package-path handling in PackageUtil throws NullPointerExceptions in two cases. One is when the package builder's name pre-processing returns null. The other is when a model element has no namespace reference during the top-level class lookup. A null path should fall through to the existing empty-path handling, and an element without a namespace should not crash the search.

In the package-path routine, the result of pkgBuilder.preProcessName becomes newPackagePath. That value is passed straight into a StringTokenizer and its length() is used to size the StringBuffer. Both of those run before the check for newPackagePath being null or empty. A null from preProcessName therefore blows up before the code can reach the branch meant for it. Moving that check earlier would mean restructuring the method. It is simpler to give the tokenizer an empty string and the buffer a capacity of 0 when the path is null, so the existing branch handles it. In the lookup loop, the checkTop == 0 pass casts de.getProperty(MMModelElement.NAMESPACE_REFERENCE) to CID and calls getMetaType() on it without a null check.

For the lookup, I'll read the namespace reference into a local first. The skip condition will then also require it to be non-null. An element with no namespace will not be skipped in the top-level pass and is treated like a top-level candidate. That seems the reasonable reading, since it has no enclosing container. Tests should cover two cases. First, a builder whose preProcessName returns null, which should reach the empty-path branch without an exception. Second, a model element lacking NAMESPACE_REFERENCE during a single-segment lookup.